Two tests in the pickup-done test class each set up the same network state by hand: Wi-Fi connected, and no mobile data radio on the device. The four lines of shadow connectivity setup are copied into both tests. That makes the tests harder to read, because the intent ("Wi-Fi only, no mobile radio") gets lost in Robolectric plumbing. It also means the scenario can drift if one copy is edited and the other is not. I want this setup stated once and used by both tests, with no change to what either test checks.

Right now `scanAllUploadsOverWiFiOnADeviceWithoutMobileData` and `thePackingAndChannelUploadsHandTheirCodesToTheListenerOnADeviceWithoutMobileData` each do the same thing. They fetch the `ConnectivityManager` from the test context, give the shadow a connected `TYPE_WIFI` `ShadowNetworkInfo`, and set `TYPE_MOBILE` to null. The second test gets the manager through a local `context` variable, and the first calls `TestSupport.context()` directly. Otherwise the setup is identical. The duplication is plain copy-paste, and it buries the fact that both tests are about the same device condition.

I'll pull this into a private static helper in the test class, with a short doc comment that names the condition. Each test then calls it after `SignTestSupport.signedInWithOrders`. I'm keeping it local to this class rather than moving it into `SignTestSupport` or `TestSupport`. Only these two tests need it so far, and a shared support helper would widen scope without a second caller. The helper gets its own context from `TestSupport.context()`. In the packing/channel test, the local `context` variable is probably still used further down, so I'll keep it. I need to check that it really is still referenced, so nothing is left unused.

Behaviour must stay the same. The shadow calls and their order inside the setup are unchanged, and the helper runs at the same point in each test, after sign-in and before the activity starts or the upload is built. Neither test should need new assertions. If both still pass, the refactor kept what they check.